A user whose password has expired is sent to the Force Password Change page after signing in, but that page does not render. The installer imports its template with no application set, and loading a template without one fails. The page should show the change form with the current error message (Expired Password at first, the mismatch message after a bad confirmation), and it should work with no application licence. After a successful change, the old password must stop working and the new one must sign in.

The redirect side already works. Logging in as an expired user returns a Location ending in DisplayPage?srv=forcePasswordChange, and /ForcePwdChange handles both a mismatched confirmation and a real change. What fails is rendering the page in between. When `CustomerSurvey` is built from a template, it copies `template.getApplication()` straight into `setApplicationName`. The installer's default Force Password Change template has no application, so a null application name goes into the survey. Code further down probably expects a string there and breaks on the null.

I could add a special case for this one template or make the installer give it an application. But this template really belongs to no licensed application, and any other template without an application would hit the same problem. So I will wrap the value in `StringUtils.defaultString` to turn null into an empty string. That fixes it for every caller. I still need to check that an empty application name is handled as "no application" by whatever reads it later, and is not taken for a real application.

The servlet test needs to cover the page itself, not just the redirects. After the forced redirect, fetching the page should return the form posting to ForcePwdChange, with the nPwdConfirm and CsrfToken fields and the errorMessage paragraph reading Expired Password. After the mismatched post, the same page should show "Password does not match the confirmation password." and still offer the nPwd field. The test's doc comment should also mention the installer's page. Finally, after a successful change, signing in with old-secret must leave the session unauthenticated (401), and only new-1 should give 200. That shows the password was actually replaced and not just added alongside the old one.